The global search filter round trip in ShopGlobalSearchResultActivity uses the bare numbers 1022 and 102032 for its request and result codes. Other screens that open the same filter repeat these numbers. They should share one named definition so callers cannot drift apart and silently drop filter results.

Right now ShopGlobalSearchResultActivity calls startActivityForResult with the literal 1022 when it opens the department filter. In onActivityResult it matches on 1022 and then checks resultCode against 102032 before it reads deptFilter from the extras. SkinCareConcernActivity has the same two literals for the same filter screen, and GlobalSearchFilterActivity probably sets 102032 itself. If any one of these copies changes, the result is ignored without any error. I'll point both sides at named constants, REQUEST_CODE and RESULT_CODE on GlobalSearchFilterActivity, because that is the screen that owns the contract. The other screens in this cleanup follow the same pattern: SearchFilter, CommonFilterActivity, BrandFilter, CommonBrandOriginActivity and RevampBrandOriginPagerAdapter.

I keep the numeric values the same, so behaviour does not change. The parcelable extraction and the API 33 branch stay as they are. I still need to check that GlobalSearchFilterActivity calls setResult with the same constant and not its own literal. A test should confirm that applying a filter updates deptFilter and that any other result code leaves it unchanged.